Screen tests that open the game start acting as soon as the activity is set up, while the game's core initialization is still going on in the background. Only the update-dialog test waits for it. The other tests can race that setup and fail intermittently. Every screen test should begin from a fully initialized game.

Right now startGame in ScreensTest builds and sets up GameActivity and hands it back at once. initCore keeps working after that. Its second stage, which among other things creates the update handler, probably runs only once the daily report has been taken, and that is when "sdk_new" ends up in SharedObject. updateOfferedOnlyForNewerVersion is the only test that covers this: it polls with Loop.until for up to 5000 ms. Every other caller of startGame can probably reach screens while initialization is half done.

I'm moving that wait into startGame, together with the assertTrue, so a timeout fails the test right away. I'm also adding a comment on the helper to say what "started" now means. The per-test wait then becomes redundant and goes. I'm keeping the SharedObject key as the signal instead of counting requests on the backend, because the key is the state that initCore itself depends on. The report tests are being changed in the same spirit to wait for stored keys, not report counts.